On the profile's favorites tab, three things go wrong. First, when a user with no favorites opens the tab, the server's empty list builds an empty list view when it should count as having no favorites, so the "no favorites" message probably never shows. Second, after more pages load, the fragment remembers only the latest page and not the full list on screen, so anything working from that list sees only part of it. Third, once selection mode is on, tapping a row does nothing. A tap should select the row or clear it, as in other list screens.

Right now the response handler in FavoritesProfileFragment only accepts a result when getFavoriteResults() and its list are both non-null, and it puts that list straight into the favorites field. On the first page an empty but non-null list still goes through the START branch and builds a FavoriteProfileAdapter with nothing in it. For later pages the field is overwritten with the new page and then passed to favoriteProfileAdapter.add. The field comment says outright that it holds only the most recent page. That is the second problem: anything that reads favorites, such as selection or deletion code that maps positions to items, probably gets the wrong items once a second page has loaded.

My fix is to also require size() > 0 before a result counts as data. An empty first page then goes to the same path as a missing result, which probably shows the empty message. I read the response into a local page variable and assign favorites only when start == START, so the field stays as the list handed to the adapter. Later pages go to favoriteProfileAdapter.add(page). Whether add appends to that same list object or to a copy inside the adapter still needs a look. The new field comment relies on it appending to the same object. The inner size check for later pages becomes redundant but costs nothing. reload is still set to false only when a page is actually appended.

For taps, onSingleTapConfirmed already passes the view under the tap to onClick, and onClick is empty. I make it call myToggleSelection with recyclerViewFavorites.getChildAdapterPosition(v), but only while actionMode is not null. Outside selection mode a tap stays a no-op in this method. findChildViewUnder returns null when the tap lands on empty space below the rows, so I guard against null as well. I also update the gesture listener comment, which says onClick does nothing.

Tests should cover four things: an account with no favorites shows the empty message; after scrolling to the next page every row stays present and selectable; a tap in selection mode toggles that row; and a tap below the last row does not crash.